In the ECB dump memory rendering, the selected address is wrong in two cases. With the cursor on the empty trailing column, the lookup reads a cell past the data. Asking to go to the address exactly at the block's end still positions the cursor instead of being ignored. Both cases should behave correctly.

Selection is mapped to an address by taking the cursor column and computing (column+1)/2, then reading the cell at twice that index and parsing it as hex. Data columns come in pairs up to 2*COLUMN_SIZE. The table probably also has an empty trailing column after them. A cursor there produces an index beyond the last pair, so the cell read is empty or invalid and the parse fails. I plan to clamp the cursor column to 2*COLUMN_SIZE before the pair mapping, so the trailing column counts as the last pair. The alternative is to catch the exception. That would hide real non-hex text, so I prefer fixing the index itself.

Separately, the bounds check when positioning the cursor treats startAddr+length as inside the block. The block covers startAddr up to, but not including, startAddr+length. So the check should return when addr is at or beyond that end. Tests should cover the trailing-column cursor returning the last pair's address, addr equal to startAddr+length being ignored, and addr one below it still being positioned.